In tcORFUtil, a few local variable names do not say what the variables hold, which makes the home lookup and the server-IP code harder to read. The generic name for the looked-up home object and the name that only says "local address" for the address used as the server IP should be replaced with descriptive ones. Behaviour must stay exactly the same.

The lookup method fetches `objref` from the naming context, copies it into a local called `obj`, replaces it with the result of `PortableRemoteObject.narrow` when `homeClass` is a `java.rmi.Remote` type, and returns it. The value is always a home object, so I am renaming `obj` to `home`. In the identifier code, when `hexServerIP` is null, the method fills `localInetAddress` from `InetAddress.getLocalHost()`, returns null on `UnknownHostException`, and otherwise formats the first four address bytes as eight hex digits. That value exists only to become the server IP, so I am calling it `serverAddress`.

I am only renaming these locals. The null-then-retry caching, the narrow condition and the hex formatting all stay as they are. Each name is local to its method and used only a few times, so nothing outside the file depends on it. No new tests are needed. The existing ones for the home lookup and the identifier format should still pass unchanged.